Reminders are stored and passed around as history entries. That forces code to read a reminder's enabled flag from isCompleted, its day mask from name, and its time from date, which is confusing and easy to get wrong. Reminders should have their own representation, with field names that say what each value means. Stored data and behaviour must stay unchanged.

Right now AddReminderClickListener builds a HistoryEntry with a new id from incrementLastId, enabled true, the days string "1111111", a calendar set to the preferred hour, and pendingState false. It saves the entry and then seeds the LiveData holders from entry.date, entry.isCompleted and entry.name. AppPreferences.getReminder needs a comment to explain that mapping, which shows how unclear it is. I'm giving reminders a dedicated type with position, isEnabled, days, time and pendingState. The constructor argument order stays the same, so every construction site carries over unchanged. Renaming fields on HistoryEntry itself would probably break real history code, so a separate type is the better choice.

Every reminder user has to switch over together: ReminderViewModel, AppPreferences' getReminder, getReminders and saveReminder, EntryOrderComparator, RemoveReminderClickListener, and the fragment test's isCompleted assertion. The preference keys themselves do not change, so existing stored reminders still load. A test should check that a newly added reminder reads back with isEnabled true and the expected time.